In the action_filter branch of SingleProductActivity's menu handling, the Intent that opens ProductFilterActivity is named intent1. The name says nothing about what the intent is for, which makes the code harder to read and easy to mix up with other intents in the method. Give it a descriptive name. Behaviour must not change.

When the filter menu item is chosen, the action_filter case builds an Intent to ProductFilterActivity under the name intent1. It puts a Bundle of extras on it: outlet_id, checked_attribute_id, price range min and max, sort_price_asc and others. It then calls startActivityForResult with request code 2 and plays the bottom_to_top_enter transition. The numbered name suggests sibling intents and hides the purpose. I'm renaming it to filterIntent everywhere in that case: where it is created, where putExtras is called, and where the activity is started. That way it reads as the intent that opens the filter screen.

This is a pure local rename, so the bundle keys, the request code 2 and the transition all stay as they are. The comment ties request code 2 to the check in onActivityResult, and that pairing is untouched. I'm not replacing the 2 with a constant here. That would reach into onActivityResult, and this change is only meant to make the name clearer. The variable's scope is the whole switch block, though no other code refers to it. I should still check that no other case in the same switch already declares a filterIntent, since switch cases share a scope. A compile plus a quick manual open of the filter screen is enough to check it.